The video renderer hard-codes numbers and strings that already exist as named values in the shared platform bindings. These include the 50,000 µs output dequeue timeout, the 10,000 µs input dequeue timeout, the 24- and 25-byte HDR buffer sizes, the 1,000 ms choreographer join timeout and the "MoonlightVideoRenderer" log tag. The connection-quality helper also writes the 80 ms poor-RTT threshold as a bare number. Each value should have a single source, so that tuning one setting changes every place that uses it and the copies cannot drift apart.

The bindings class declares HDR_STATIC_INFO_BYTES (25), HDR_METADATA_STRUCT_BYTES (24), INPUT_BUFFER_DEQUEUE_TIMEOUT_US (10000), OUTPUT_BUFFER_DEQUEUE_TIMEOUT_US (50000), CHOREOGRAPHER_STOP_JOIN_TIMEOUT_MS (1000) and VIDEO_RENDERER_TAG as private. Nothing outside the class can use them. The video renderer therefore repeats them as literals in several places: the output worker's constructor argument, the default timeoutUs of fetchNextInputBuffer, the metadata length check and copyOf in the HDR update path, the size guard and allocation in buildHdrStaticInfo, the thread join, and its own TAG. Inside the bindings class, the connection-quality function compares rttMs against a literal 80 even though POOR_CONNECTION_RTT_MS is declared near the top of the class.

I will relax those private constants to package-private, as OUTPUT_BUFFER_QUEUE_LIMIT and AUDIO_RENDERER_TAG already are, and have the renderer reference them. I could keep them private and add public getters, or move the constants into the renderer's companion object. The bindings class already serves as the home for shared constants, though, and package-private access matches its existing pattern without widening the public surface. Whether the Kotlin renderer can reach a package-private Java field depends on both being in the same package. That needs a check before I rely on it. POOR_CONNECTION_RTT_MS can stay private because it is only used internally.

Behaviour must not change: every replacement carries the same value. Tests should keep pinning the boundary that 79 ms keeps the reported quality while 80 ms becomes "POOR", and that "POOR" is returned regardless of RTT. They should also confirm that metadata shorter than 24 bytes yields no HDR info, and that longer metadata is truncated to 24 bytes and packed into a 25-byte buffer.